The email OTP waiting notice renders wrongly. "Kindly wait for at least " never appears, "3 minutes " and "6-digit code " are not bold and lose their color, and the closing "to arrive… patience!" sentence shows up twice. The notice should read once, in order, with each segment's intended color and bold styling. It is the message users see while they wait for the code, so it needs to read correctly.

The notice is built as one chain. Each `let` creates the next `Slice.Builder` and uses `also` to add the finished previous segment to `stv`, then `apply` styles the new builder. The fault is the implicit `it`. Inside `also`, `it` is the builder just created, not the `let` receiver, so `stv.addSlice(it.build())` adds the fresh, still-unstyled segment. As a result, the styled "Kindly wait for at least " builder is never added. Every later segment goes in before its `apply` runs, so "3 minutes " and "6-digit code " lose their bold and blue color. The last segment is added once unstyled inside `also`, then again styled by the final `addSlice(...build())`.

I will name the `let` parameter `prev` in all four steps and build `prev` inside `also`. This keeps the chain and its comments as they are. Splitting it into separate statements would also work but would rewrite more than the bug needs. A test should check five slices, in text order, blue500 on all of them and BOLD only on "3 minutes " and "6-digit code ".